Several UI calls pass bare integers where Android defines named constants. Examples are a system UI visibility of 768 in the intro insets listener and a toolbar visibility of 0. Readers have to rely on comments to know what these numbers mean. Replace them with the named constants so intent is clear and behaviour stays the same.

In IntroInsetsListener, the insets callback adjusts the bottom margin of activity.previous and then calls view.setSystemUiVisibility(768). A two-line comment explains that 768 combines LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION, so the content draws behind the navigation bar. That comment is the only thing tying the number to its meaning. If the comment drifts, nobody will notice. I will OR together View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. These are the two flags the comment names, so the value and behaviour stay the same. The comment can then shrink to say only why the flags are used. I am not moving to the newer window-insets controller APIs, because that would change behaviour and is outside this cleanup.

The same cleanup applies elsewhere. RadarToolbarRunnable passes 0 to setVisibility, which becomes View.VISIBLE and needs an android.view.View import. Its doc comment drops the "0 is View.VISIBLE" note. Other files probably have similar literals that still need a look. There is no logic change, so a test only needs to confirm the same flag value and toolbar visibility as before.